The collision and placement class reads awkwardly next to the code around it. The shared ParticleConfig, the block-header buffer, the skip-type table, the top-unit tracking arrays and several parameters carry names that don't match how the rest of the project now refers to them. Fences loaded from a resource are also finished with a different call than the one the fence code expects after a position is set. I want the names brought into line and fences placed through the expected update after loading, with loading, wrapping, visibility and rendering otherwise unchanged.

Right now the class holds a ParticleConfig in a field called terrain. Both loadFromResource and init set it, and generate, heightAt lookups, simulate, render and update all read from it. A boolean wrapPositions is set false by loadFromResource and true by init, and collectNearbyIn uses it to decide whether unit positions get wrapped into a window of viewSize around the camera target. Blocks are read into a static two-int blockHeader (type and count), and types listed in skippedTypes (3 and 4) are skipped record by record. Up to 16 grounded units go into topUnits and topDistances, and once full the largest entry is replaced even by a farther unit.

Elsewhere in the project the same objects now go by other names. Config.setup takes the ParticleConfig as config, and several callers talk in camera terms, so this class's vocabulary has drifted from theirs. I'll rename the field to camera and the flag to loaded. The header buffer becomes versionBuffer, the skip table becomes sizes, the top-distance array becomes topTimes, and the loader parameters become bbi. None of this changes the flow: isSkipType still scans the table, the switch still sends 0 to sprites, 1 and 9 to fences, and 6, 7 and 8 to towers, and init still turns wrapping on while loadFromResource turns it off. The name loaded reads oddly against that inverted meaning, so I'll update the comments in loadFromResource and init to spell out what the flag actually does rather than leave readers to guess from the name.

The one real behavioural point is in loadFences. After setPosition, each fence currently gets placeEnd(). What the fence code expects at that point is probably updateMotion(), so that a freshly positioned fence's derived state matches what it would get any other way. I'd rather make that call here than add extra setup in the Fence class, because the loader is the only place that knows the position has just been set from file data. I still need to check what updateMotion does with Fence.terrain, which is assigned just before, so the order of those two statements has to stay as it is.

The other renames stay mechanical. drawDeferred becomes releaseUnits, and refreshUnits calls it under that name. moveAll's parameters and the collectNearby arguments get new names, and the 0x10000000 margin in collectNearbyIn moves into a local without changing the comparison. isWithinRange aliases its point parameter, and still wraps it in place when wrap is set. In recordTopUnit the loop variable is renamed, and the replace-the-largest behaviour stays exactly as it is. Since topDistances is public, I have to search the project for outside readers of topDistances and skippedTypes and update them.

There are edge cases to watch. loadTowers has to keep appending after earlier tower blocks, using towerCount plus the block count as its bound. The per-record type byte is still read and ignored. The sprite loader's fixed seed 109 and its nextBounded call order in createSprite must stay the same, or layouts change. generate still needs spawnLimit of at least 8 to finish.

A test should load a resource that contains blocks of type 0, 1, 3, 6, 8 and 9. It should check that type 3 records are skipped without throwing the stream out of step, that tower counts accumulate across blocks, and that each fence sits at heightAt of its converted coordinates and has been through updateMotion. It should also check that collectNearby wraps positions after init but not after loadFromResource, and that the seventeenth grounded unit replaces the current largest entry in topTimes.